The actor converter builds an actor only from an id, a name and a profile picture. Code that receives a fetched tree holding an actor, such as a reaction response carrying the actor the viewer reacted as, has no way to get a GraphQLActor from that tree. It needs one.

Today ActorConverter2 reads an actor's id, name and profile picture and builds a bare GraphQLActor from those three fields through a GQLTypeModelMBuilderShape0S0000000 builder. That works when the caller has those values in hand. It does not work when the caller has a fetched tree. The reaction handling now records the actor the viewer acts as, a page for one, and FeedbackMutator.mergeFeedback sets that actor on the feedback, so something has to turn a tree into a GraphQLActor.

I will add a static convert(TreeJNI) that reinterprets the tree as GraphQLActor with ACTOR_TYPE_TAG, whatever its concrete type. I am not copying fields into a builder, because that would drop any field outside id, name and picture. It does not check for a null tree, so callers need to guard against one. A test should check that a tree holding a page comes back as a GraphQLActor and keeps its fields.